The payment dialog's dismiss button content in the shop screen is written against unclear short-named types and methods, such as m_2, p, v0_2 and l_2, and calls like x(), Q(), G(), a0(), p(false) and L(). Nobody can tell from reading it what it does with the composer or the dialog state. Its sibling button contents are being moved onto the standard Compose runtime and state API at the same time. This one should match them, with the same behaviour: clicking still clears the selected tariff to hide the dialog, and recomposition and skipping work as before.

PaymentDialogContent is a Function2 that takes a composer and a changed mask and draws the button that closes the payment dialog. If the low bits of changed equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replace group with key -1642179877. It reads the remembered slot and stores a dismiss lambda only when the slot is empty. Then it closes the group and calls a3_2.h with the lambda, a content lambda from the shop screen singletons, the composer and the flags 805306374. The dismiss lambda goes through dismissPaymentDialog and runDismissPaymentDialog to setSelectedTariff(delegate, null).

The problem is readability, not behaviour. Every composer and state type and call is behind a name that says nothing. The sibling files, LoadTariffsContent, ClearSuccessContent and TariffActions, are moving to Composer, MutableState, skipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.Empty. I want this class to use the same names so all the button contents read alike. The delegate type becomes MutableState<*>, and the companion helpers take that type too. The content lambda should come from the same singleton holder the siblings use, so I take its lambda_7 property and drop the backticked getter. I still need to check that lambda_7 exists on that holder in the shop screen file.

I am not changing the logic while renaming. The skip condition, the group key, the call flags and the null-argument positions in the a3_2.h call all stay. Unlike the siblings, this class does not check whether the delegate changed before reusing the lambda. That was true before and stays true, and the existing comment explains it. The leftover casts to Composer become redundant but do no harm. Callers that build PaymentDialogContent or call dismissPaymentDialog must now pass a MutableState. That probably means ShopScreen and any place that holds the dialog state, so those need a look.

A test should check three things. First, calling the dismiss action clears the selected tariff to null and hides the dialog. Second, when the composer is skipping and the changed bits equal 2, the body does not run. Third, the remembered lambda is the same instance across recompositions once it has been stored.